The pickup and marker code in the game canvas is hard to follow because the Creature accessors it relies on have misleading names. The sprite lookup calls a method named for body width, the pickup total sums a "position", the effect kind is read as an "attack type", and the spawn placement routine is named as if it returned a foot height. The marker helpers also label their parameters as start, end and speed values they are not. The call sites should describe what is actually being read and passed, with no change in behaviour.

Right now the effects loop reads the sprite table index through em.getBodyWidth(). It then calls em.getFootHeight() only for its side effects. That call sets the facing from the stored byte, updates the y offset and snaps the creature to its spawn tile. The total for type-4 effects adds up effect.getPosition() after testing getAttackType(). In Creature those fields are really a sprite id, a signed pickup amount and an effect category. applyAttack switches on the category to heal, add guard or raise the maximum. So the names at these call sites hide what is going on. For example, "position" summed over type 4 is really an amount of money or score.

I am renaming the Creature members to spriteId, amount, effectType, startFacing and placeAtSpawn, along with the getters and applyEffect. This file has to follow those renames. I'm also renaming the parameters of addMarker and addMapMarker to match launch and placeAt. launch takes (amount, x, y, dir), so addMarker's first int is an amount and not a start x. placeAt takes (x, y, amount, speed). The arguments stay in the same order, so callers need no changes. Only the names change, not the slots.

The index arithmetic stays the same. addMapMarker still does no check on the index, because its type 5 is fixed. Fighter's pickup handling and any other callers of the old getters need the same rename, and there are probably more I still have to find. A test should check that effects get the same sprite and spawn tile as before. It should also check that the type-4 total and the heal and guard amounts are unchanged, including negative amounts, since readByte is signed.